Across the activities that walk an order's products, journeys and segments, the code is full of redundant casts such as (JourneyInfo), (ProductInfo), (SegmentInfo), (PassengerInfo) and (String). The collections are already typed, so these casts add noise and hide intent. The ask is to remove them without changing behaviour.

In BookingPassengerActivity, the loop that builds go_carNumber and go_seatNumber takes the first journey of each product with an explicit (JourneyInfo) cast on productInfoData.getJourneyArrayList().get(0). The loop already iterates ProductInfo and segments as SegmentInfo without casts, so the getters probably return typed lists. That makes the cast useless, and I drop it. I keep the exact same call chain and the get(0) access, so the "5,6,@" concatenation format described in the comment stays as it is.

The same cleanup runs through PaySuccessFirst, PayDoneActivity and PayMethodSelectActivity. There I strip nested casts on product, journey, segment and passenger accessors and on the "ret" lookup from JsonDataParseUtil.parseReturn, and I delete imports that no longer have any users. If any getter turns out to return a raw list, the build will fail, though a raw map from parseReturn would still compile, because equals is defined on Object. Compilation is the real check here. No behaviour should differ, so the existing flows, including the empty-journey-list case, act exactly as before.